The simulator tab's field names say the wrong thing. The action that shows or hides the Gantt chart is called `stepAction`, though it has nothing to do with stepping. The task the Random button schedules is called `autoTimeController`, and the task the Play button schedules is called `randomController`, so the two are crossed. The comments that explain when Play and Random are enabled repeat this mix-up. Anyone reading or changing the enable logic is led to the wrong conclusion. Each name and comment should match what the thing actually does, with no change in behaviour.

Right now `SimulatorTab` keeps a `stepAction` that is built from `ToggleGanttVisibleAction`. It is disabled at construction and in `onDeactivate`, enabled once a system is loaded, and `SystemInspector` exposes it as its `showGanttAction`. Two `ScheduledTask` fields sit nearby. `autoTimeController` is an `AutoTimeTask`, and `RandomTransitionAction` schedules it on `traceNavigator`. `randomController` is a `TraceSelectionListener`, and `PlayAction` schedules it. So the field names are swapped against the buttons that use them, and `stepAction` names a behaviour it doesn't have.

That swap matters most in the `actionsDirty` block. `toggleAutomaticTimeAction` (Play) is disabled while `autoTimeController.active`, and the comment calls that "auto time runs". `randomAction` is enabled when there are random transitions or `autoTimeController.active`, and is disabled while `randomController.active`. Read literally, Random looks like it is blocked by its own task. In fact it is blocked by the play task and kept enabled while its own task runs. I want the names to make those rules obvious.

My plan is to rename `stepAction` to `showGanttAction`, `autoTimeController` to `randomTask` and `randomController` to `playTask`. I'll also rewrite the two enable comments so they talk about random steps and trace playback, and fix the `onDeactivate` Javadoc to mention the Gantt chart action instead of a step action. I'm leaving the class names `AutoTimeTask` and `TraceSelectionListener` alone. Their names don't clearly match their roles either, but renaming classes reaches further than these fields and can be done separately. I'm also keeping the action key strings in the input map (such as "step" bound to ENTER). Those are bindings, not these fields, and this rename doesn't need to touch them.

The fields are used elsewhere, so those places have to change at the same time. `RandomTransitionAction` must schedule `owner.randomTask`, `PlayAction` must schedule `owner.playTask`, and `SystemInspector` must read `ganttTab.showGanttAction`. `showGanttAction` is public, so I should search the rest of the project for any other reference to `stepAction`. `randomTask` and `playTask` are package-private, so only that package needs checking. Since this is purely a rename, the compiler will catch any reference I miss. The real risk is mixing up the two tasks while renaming, which would swap the enable rules, so I'll check each one against the action that schedules it.

Behaviour should stay the same, and that is what a test should pin down. After Random is triggered, Play should be disabled while the random task is active, and Random should stay enabled even with no outgoing transitions. After Play is triggered, Random should be disabled. The Gantt toggle should be disabled before a system loads and after deactivation, and enabled after loading. In the inspector it should still be the same action instance that the tab holds.